This file imports its ref holders, function types, Lazy, Pair, Unit, EmptyList and Intrinsics from short, unclear packages (gw, fw, uv, vv, fs). They should come from the Kotlin standard library packages instead, so the file builds against the real runtime and reads clearly.

Right now the file pulls BooleanRef, IntRef and ObjectRef from gw, Function0 and Function1 from fw, Lazy, Pair and Unit from uv, EmptyList from vv, and Intrinsics from fs. The simple names already match the Kotlin runtime types. So I only have to point the imports at kotlin.jvm.internal.Ref's nested classes, kotlin.jvm.functions, kotlin, kotlin.collections and kotlin.jvm.internal. The body code using those names probably stays untouched. That differs from sibling classes like DetailInfoCopyHandler, where names such as l_2, j and uv.l_2.a also need rewriting in the body. I'll still scan this file for any fully qualified gw., uv. or fs. references the imports wouldn't catch.

One point needs a look. kotlin.collections.EmptyList is internal in Kotlin, though it is public at the bytecode level. I need to check that Java code here can still reference it and that it is used only as a type or singleton. The same migration is running across other files, so the old packages should not be deleted until every importer is moved. The key test is that the project compiles and behaves the same. In particular, callers comparing returns against Unit.INSTANCE must see the same singleton.